Our fragment base classes report their lifecycle as a stream of our own home-grown event enum. Several separate in-house event types are in use across the app, so fragment, dialog and activity code binds to lifecycles in inconsistent ways. I want the androidx-based fragment base to publish the standard RxLifecycle fragment events (`FragmentEvent`) instead, matching its sibling fragment base. Callers should then be able to tie subscriptions to a fragment event, such as DESTROY, the same way everywhere. The timing of each event relative to the framework callback must not change.

`LifecycleSupportFragment` extends the androidx `Fragment` and exposes a public `BehaviorSubject` typed on our own `LifecycleEvent`. It pushes one event per callback. On the creation side (ATTACH, CREATE, CREATE_VIEW, START, RESUME), it emits after calling super, so subscribers see the fragment already in that state. On the teardown side (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH), it emits before super, so work can be released while the fragment or its view still exists. `onAttach` is final; the rest carry `@CallSuper`.

The problem is the event type, not the emission logic. Different parts of the app import different `LifecycleEvent` types (`lifecycle.`, `events.`, `event.`). The binder calls around them have drifted apart as well: `untilEvent`, `bindUntil` and `bindUntilEvent` all appear. The cleanest fix is to publish RxLifecycle's `FragmentEvent` on the subject. A subscription bound to DESTROY then looks the same in every fragment. I could keep our enum and translate it at the binder boundary. That would leave a mapping layer and a duplicate set of constants to keep in sync, for no benefit, because the constants already line up one to one. So I will retype the subject and swap each `onNext` argument. Every override stays where it is, and every emission keeps its position relative to super.

Most of the change is mechanical, but a few things need care. The public field's generic type changes. Anything outside the class that subscribes to `lifecycleSubject`, or passes it somewhere expecting the old enum, fails to compile until it is updated. That is useful, because it means no stale use can slip through. Because this is a `BehaviorSubject`, a late subscriber still receives the most recent event. Code that binds after DESTROY therefore still sees DESTROY, just under the new type. Subclasses that override these callbacks must keep calling super, or their events go missing. The annotations already push them to do that.

Other code moves with this class. The sibling `LifecycleFragment` needs the same retyping. Callers in `WebRtcCallFragment`, `VideoChatFragment` and `MaintenanceDialog` need to bind with `LifecycleBinder.bindUntilEvent` and `FragmentEvent.DESTROY`. The activity base that uses `bindUntil` switches to `ActivityEvent.DESTROY`. Once nothing references the old enums, they can probably be deleted, but I still need to search the whole project first.

A test should drive a subclass through a full create-to-detach cycle and check the exact sequence of emitted `FragmentEvent`s: ATTACH through RESUME, then PAUSE through DETACH. Where it can observe the fragment's state at the moment each event arrives, it should confirm the before- and after-super placement. A second test should bind an observable with `bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)` and check that it stays subscribed through PAUSE and STOP, then is disposed when DESTROY is emitted.